The binding classes, SearchBinding2 among them, extend a base class named `android.databinding.k` and take a binding component typed as `e_2`. These names are opaque. Readers can't tell these are ordinary data-binding classes. They should name the real data-binding base class and component type so the code reads plainly.

SearchBinding2 currently extends `android.databinding.k`. Its protected constructor takes an `android.databinding.e_2` component before the root view, the local field count and the ImageView/EditText arguments. It passes the component, root and count up to its superclass. From how they are used, `k` is probably ViewDataBinding and `e_2` the DataBindingComponent, though why they carry these names is unclear. I am changing only the supertype and the component parameter's type. The parameter order stays as it is, and so does the field assignment that the constructor comment says depends on that order.

The same renaming has to happen across the sibling bindings: BaseBinding, SplashBinding, PlayerBinding, TimerBinding, LanguageItemBinding, DailyItemBinding and ChatsItemBinding. Their `f_2.a` inflate helpers become DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. Doing it all at once keeps each Impl subclass compiling against one consistent type. The Impl subclasses and anything else that still references `k` or `e_2` probably need a look too. A build that compiles every binding, plus an inflate check that the fields land in their expected slots, should pin down that nothing shifted.